The serialized palette decoder refers to the image library and palette types through opaque short names: an interface called `e`, a resource type `b.l`, a palette type `d.b`, a wrapper `c_2`, and overridden methods that are both named `a()`. That makes the decoder hard to read and hard to check against the library's documented decoder API. It should instead use the library's real names: `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette`, `decode` and `getId`. Its behaviour must stay the same: it reads one stored palette, ignores width and height, and reports the same id. The encoders and the stream decoder that share this contract need the same treatment.

Today `PaletteSerializedDecoder` implements `com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>`. Its `a(InputStream, int, int)` calls `readPalette`. That method deserializes a `SerializablePalette` through an `ObjectInputStream` that lets every class pass through `isPaletteClass` and always refuses proxies. It then wraps the palette in `c_2`. A second `a()` returns the simple class name as the id. Two methods both named `a`, with different meanings, is the clearest sign that these names say nothing. I am replacing them with `ResourceDecoder`, `Resource` from the engine package, `SimpleResource`, `Palette`, `decode` and `getId`. I am not adding any local aliases or adapters.

One detail matters beyond naming. `isPaletteClass` builds its allowed package prefix from `Palette.class.getName()`, cutting at the last dot. Once the reference points at `android.support.v7.graphics.Palette`, the accepted prefix becomes that package. Previously it was `android.support.v7.d.`. Palette swatches written by the encoder carry their real class names, so the filter has to match the package the palette actually lives in. Otherwise `readObject` fails and the decoder throws "Cannot read palette". The `SerializablePalette` and `java.util.` prefixes and the proxy refusal are not touched. `getId` still returns `PaletteSerializedDecoder`, so the id stays the same.

The decoder is called by `PaletteStreamDecoder`, and the encoders implement the matching encoder interface. `PaletteEncoder`, `PaletteSerializedEncoder` and `PaletteStreamDecoder`, including its builder chain, need the same renames in the same step, or the calls to `decode` and `encode` won't line up. A test should encode a palette with `PaletteSerializedEncoder` and decode it here, checking that the swatches match. It should also check that `getId` still returns the simple class name, and that a stream naming an unrelated class or a proxy ends in an IOException.